On Home's next-flight card, the arrival and departure airport rows look wrong. The city field shows the city with a "Terminal: " prefix, so "Taipei" appears as "Terminal: Taipei". The terminal field shows the bare terminal value with no label. Each city should appear on its own as plain text, and each terminal should carry the "Terminal: " label, for example "Terminal: 1". Travellers need to tell the two apart at a glance.

In the binding's execute step, the arrival and departure city views go through ViewBindings.setTerminalText. That is probably what adds the "Terminal: " label. The arrival and departure terminal views go through plain TextViewBindingAdapter.setText. So the two adapters have been swapped between city and terminal. The fix is to swap them back: tvArrivalCity and tvDepartureCity get TextViewBindingAdapter.setText, and tvArrivalTerminal and tvDepartureTerminal get setTerminalText. Each change stays inside the same dirty-flag branch. The visibility calls stay as they are, and so do the other fields such as tvDuration.

This generated code mirrors binding expressions in the layout. The real source of the swap is probably the card's layout XML, and that needs the matching correction so a rebuild doesn't bring the bug back. It is worth checking how setTerminalText handles an empty or null terminal, because the departure terminal branch has no visibility call next to it. The screen test should go to Home after login and pin down three things: "Terminal: 1" appears, "Taipei" appears, and "Terminal: Taipei" does not. That covers both the label reaching the terminal and its absence from the city.